When the shop server is down or unreachable, several content screens fail silently. On the theme list, room list and subject list, a failed first load leaves the loading indicator spinning, and a failed later page leaves the list unable to load more, possibly having skipped a page. The theme detail screen shows nothing when the connection is refused while the device is online. Each of these screens should stop loading, tell the user "服务器出现异常" (or the network-error message when offline), and let the next scroll retry the page that failed. Theme detail should show its no-network view.

Today the onError methods of ThemeListCallback, SubjectListCallback and RoomListCallback are empty. A failed request never ends the pull-to-refresh, never hides the loading view and never re-enables loading more. The page counter was probably already advanced when the request went out, so the failed page would be skipped. SubjectListCallback also has a gap in its success path. It sets canLoadMore before checking the code, but it calls refreshComplete and hideLoading only on code 200, so a non-200 reply leaves the spinner running. In ThemeHeadCallback, when the network is available, onError shows nothing at all.

My fix is to have each onError do what the success path does to finish a request. It ends the refresh, hides the loading view and restores the load-more flag. It also steps the page back by one when the page is above 1, so the next scroll asks for the same page again. On the first page there is nothing to step back. I prefer this to moving the page increment so it happens only on success, because that would touch the activities as well as the callbacks. I also prefer it to retrying automatically, which could loop while the server is down. RoomListActivity's flag is called `loading`, which is an unclear name for what is probably the can-load-more flag, so I want to check how it is read before I set it to true. ThemeListCallback is also built with other BaseActivity types, so the list handling needs an instanceof guard, while the toast applies to every caller. Each toast chooses between "服务器出现异常" and R.string.network_error depending on NetworkUtils.isNetworkAvailable. In SubjectListCallback I move refreshComplete and hideLoading ahead of the code check. In ThemeHeadCallback I treat ConnectException and SocketTimeoutException as network errors even when the device is online, and show the server message for any other error.

The tests point the server at a refused port. For the theme list, a failed scroll should leave canLoadMore true and page back at 1. For the subject list, it should leave pageNo at 2. A fresh start of each list should show ll_loading as GONE along with the server toast. Theme detail, with no info loaded yet, should show ll_not_network.